Coroutine and composable lambda classes across the UI code return the unit value through an unclear short name, `x7.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque type. Every unit return should use the standard Kotlin Unit.

In `VisibilityEffect`, both the `invoke`-style entry point and `m(Object result)` assign a local `unit` from `x7.n_2.a`. The first passes it to `effect.m` and returns it, and `m` keeps it for its `switch (mode)` cases. Many lambda classes, most under `app.music.ui` plus `ProgressAnimAction`, end with `return x7.n_2.a`. That type is unclear to anyone reading the code. Since these classes implement Kotlin function interfaces, the value they return is almost certainly meant to be `kotlin.Unit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever the unit value is produced. In `VisibilityEffect` I'll also retype the local variable as `Unit` instead of only swapping the value. Other files probably still reference `x7.n_2`, so I'll search for those. If the class ends up unused I can remove it, but only once callers no longer compare identity against it. Behaviour should not change. A test should check that invoking these lambdas returns `Unit.INSTANCE`.